In the unfollow handling of the list screen's background task, the collection that gathers users whose unfollow was confirmed is called `list1`. That name says nothing about what it holds, and it sits next to descriptively named lists like `blockList` and `removeBlockList`, so the code is harder to follow. The collection should be clearly named, with no change in behavior.

In `doInBackground`, three lists are declared up front: `list1`, `blockList` and `removeBlockList`. In the following view, when the response's `data` reports `outgoing_status` equal to "none", the selected item is taken off `MyProfile.followingList` and also added to `list1`. After the loop, `listData.removeAll(list1)` and `MyProfile.followingList.removeAll(list1)` drop those users. Removal is deferred so that the indices in `mSelectedItemPositionAsyn` still point at the right entries in `listData`. The only problem is the name `list1`. The comment above it already has to explain what the list collects.

I am renaming it to `unfollowedList`, which matches the `blockList` style, and updating the declaration, the `add` call, both `removeAll` calls and the comment that mentions it. I considered adding a new collection or restructuring the loop, but that would risk changing the deferred-removal behavior, and the goal is only to make it readable. The variable is local to the method, so nothing outside it needs to change, and I should check that no other use of `list1` remains. No new test is needed. An existing unfollow check, if there is one, should still show the unfollowed users gone from both lists.